Blu-ray playback from a disc image has no seeking. A clip's CLPI is read only for its program sequences' start and end times, so every M2TS clip is played from its first byte with no seek points. Seeking in a film means reading from the start, or fails. The CLPI already holds an EP_map of entry points (presentation times and source packet numbers) for its first stream, and playback should use it, so that a seek lands on the nearest entry point at or before the target. Clips whose CPI is missing or of another type should keep playing whole, as they do now.

Today `DiscProbe.readClipInfo` reads SequenceInfo through the address at byte 8 and adds up each program sequence's end less start time. It then builds the `ClipInfo` with an empty list where the entry points belong. Its own comment says that the streams and EP_map are not read, so the clip is read whole and without seek points. The data is there: the CPI address sits at byte 16 of the CLPI. The fix is to read it and fill that list with `ClipRange` entries, each a 45 kHz time and a byte offset. I don't want a separate pass over the M2TS to build seek points, because that would cost time at prepare and would duplicate an index the disc already carries.

The EP_map format takes some care. For one stream it holds coarse entries and fine entries. A coarse entry has the index of the fine entry it starts at, the high PTS bits, and the whole source packet number. A fine entry has PTS bits 19–9 and the low 17 bits of the packet number. For each fine entry I move forward to the last coarse entry whose starting fine index is at or below it. I then join the coarse high bits with the fine low bits for both the time and the packet. The byte offset is the packet number times 192, the size of an M2TS source packet. I read only the first stream the CPI lists, which is enough to seek the whole clip.

Edge cases come next. If the CPI address is 0, its length is 0, its CPI_type is not 1, or it lists no streams, the result is an empty list, and the clip keeps today's behaviour of playing whole. A truncated CLPI indexes past the array. That is already caught in `readClipInfo` and turned into an IOException, so the new reads inside the same try get the same treatment. Times coming from fine entries are only accurate to 512 ticks of the 90 kHz clock, and the test has to allow for that.

For the test I need a whole Blu-ray image, not just a CLPI. I'll build a small ISO 9660 image in `DiscMediaSourceTest`: a primary volume descriptor, a root directory with BDMV, and inside it PLAYLIST, CLIPINF and STREAM directories, each holding one file. A helper writes each directory record with little-endian sector and size fields and the directory flag. The MPLS has one play item for clip 00000, from 2 s for 2 s. The CLPI has one STC sequence and an EP_map with two entry points, at source packets 0 and 4. The M2TS is the transport stream that `SampleRangeExtractorsTest` already builds. Its `clip()` method is private, so it has to become package-visible for this test to use it.

The test should pin four things. The timeline duration has to come from the play item and equal 2,000,000 µs. The clip's tracks have to be found: AVC video on PID 0x1011 with two sample times, and AC-3 audio on PID 0x1100. A seek to 1.5 s, which is past the second entry point, must resolve to byte 192 × 4. A seek to 0.5 s must resolve to byte 0. Those two seeks prove that the coarse and fine entries are joined correctly and turned into offsets from the start of the clip.

I also need to update the comment on `readClipInfo` so that it describes the EP_map it now reads, not the lack of seek points.